On the order management screen, the "Unprocessed" tab normally shows the audit list. After a refusal, deletion, recall or order end succeeds, or when another screen asks the list to refresh, the fragment reloads page 1 from the regular order list on every tab. On the "Unprocessed" tab this swaps the audit list for the regular list, so the tab shows the wrong orders until the user pulls to refresh. After any of these reloads, each tab should show its own list, and the comments describing the reload should say so.

Right now `refusedOrderSuccess`, `delOrderSuccess`, `recallSuccess`, the handler that shows the "订单已结束" toast, and the `reFreshList` subscriber all do the same thing. They reset `pageNum` to 1 and call `ipDealMyOrder.getList` with the hard-coded `authc/order/list` URL, using `GetParamUtil.getDealOrderList(tabStatus, pageNum, pageSize, ownerType, "")`. The Javadoc states this openly: the refusal comment says it reloads the regular list "even on the 'Unprocessed' tab, which normally reads the audit list", and the `reFreshList` comment says "whatever the tab". So this is a deliberate shortcut, and it is where the bug comes from. The endpoint ignores `tabStatus`, but that tab's normal loading uses `authc/order/auditList`.

The fix is to choose the endpoint the way the tab's normal load does. I'll use `authc/order/auditList` when `tabStatus` equals "Unprocessed" and `authc/order/list` otherwise. I'll write the comparison as `"Unprocessed".equals(tabStatus)` so a null `tabStatus` falls through to the regular list instead of throwing. Whatever way the initial load and load-more already choose their URL, these reloads should match it. I should check that they also compare against exactly the string "Unprocessed", so the tabs can't disagree.

A shared helper that returns the URL would be tidier than repeating the ternary five times. I'm keeping the change small and putting the inline expression at each call site, leaving the rest of each handler as it is. The parameters stay the same, since `getDealOrderList` already receives `tabStatus` and is probably what the audit endpoint expects too. That assumption is worth confirming against how the tab's first load calls `getList`. If the audit endpoint needs different parameters, this change alone won't be enough.

The `RefreshOrderTab` posts stay untouched. `delOrderSuccess`, `recallSuccess` and the order-end handler still post before and after the request, and `refusedOrderSuccess` posts only after it. The delete comment already mentions the double post, and I'm only changing its wording about which list gets reloaded. The `reFreshList` subscriber still checks `list != null && list.isRefresh()` before reloading. Every `getList` call also keeps `true` as its last argument.

Edge cases: when `tabStatus` has any value other than "Unprocessed", including null, behaviour is unchanged, so only the "Unprocessed" tab is affected. A `RefreshOrderList` event reaches every subscribed fragment instance. Each instance will now reload its own endpoint, which is the point, but it means an "Unprocessed" fragment that hasn't been shown yet will also hit the audit endpoint. The comments on the changed handlers need to describe the new per-tab behaviour, otherwise they will contradict the code.

A test should drive each of the five paths on a fragment whose `tabStatus` is "Unprocessed" and check that `ipDealMyOrder.getList` receives the `auditList` URL with `pageNum` at 1. It should do the same on another tab and check that the `list` URL is still used. It should also cover a `RefreshOrderList` whose `isRefresh()` is false and confirm that nothing is fetched. For the delete, recall and order-end paths, it's worth asserting that two `RefreshOrderTab` events are still posted, so the reload change doesn't silently alter the notification count.